On WeiXinUser, the getters for username, password, image and nickname ignore values that are set directly on the object. They only read from the info map, so a user filled in through its fields reports null or stale data. The getters should return the field value when it is set, and use info only as a fallback.

Right now getUserName, getPassword, getImg and getNickname in WeiXinUser look only at the info map. They return the map entry when the key exists and null otherwise. The class also declares public fields such as password, and it probably has username, img and nickname as well, since the getters will use them. Anything assigned to those fields never comes out through the overridden getters. Callers that go through the BaseUser interface therefore see null even when the object holds a real value.

My fix is to have each getter return the field first when it is non-null, and otherwise fall back to the existing info lookup. That keeps current behaviour for users built only from info. I'm not copying the fields into info on set, because the fields are public and can be assigned without any setter. There is one edge case: if both are present, the field wins over info. Tests should cover four cases: a field set with no info, info only, both set with the field taking priority, and neither set giving null.